After saving an edited task, openRequestPage still sends users to the old request-task and task-view screens. Tasks now live on a single consolidated task details screen, so both the request-task path and the general task path should open it. That keeps navigation consistent everywhere in the app.

openRequestPage in EditTasks branches on requestTask. When it is true, it opens RequestTaskDetails and passes a single-element "workerorderid_list" built from workerOrderId. Otherwise it opens TaskView and passes the whole workerOrderIds list under the same key. Both branches then add FLAG_ACTIVITY_CLEAR_TOP. Other screens, such as RequestTasks, are being moved to TaskDetailsActivity, so these two destinations are out of step with the rest of the app.

The smallest change is to point both intents at TaskDetailsActivity and leave the extras and the branching alone. Each path still supplies its own list under "workerorderid_list". I am not merging the branches, because they differ in which ids they send. One thing needs a look: TaskDetailsActivity has to read "workerorderid_list". RequestTasks passes a plain "workerOrderId" string instead, so the new activity probably has to accept both extras. CLEAR_TOP now targets the same activity from both paths. A test should check that the target class is TaskDetailsActivity in both branches and that the list extra matches the expected ids.